Button calls are scattered across unrelated holder classes. The filled button comes from Buttons, while the text button comes from BringIntoViewTarget in some places and ButtonWidgets in others. Icon buttons come from Widgets. Nobody can tell where a button lives or which text-button variant a screen uses. The add screen should call its filled and text buttons from one consistent place, matching the other screens, with no change in behaviour.

In the add-screen content, the close button and the create-tag button go through Buttons.button. The cancel action uses BringIntoViewTarget.textButton. That name has nothing to do with buttons, and it is unclear why textButton sits there. Elsewhere, TextButton and the settings dialog use ButtonWidgets.textButton, which takes an extra argument and a different mask (510 versus 62). So there are at least two text-button entry points. I'm consolidating onto ButtonKt for button and textButton, and IconButtonKt for iconButton. I'll point every call site at those owners instead of keeping forwarding shims in the old classes.

Here I only swap the owner. Arguments stay exactly as they are: the enabled expression (tag name not blank and not creating), the 1572870/62 flags, and the composable lambdas. The six-argument textButton shape must stay distinct from the seven-argument one. TagEditSheetContent, SettingsScreenContent and the notifications TextButton wrapper move the same way. After this, I should check that no references to Buttons, BringIntoViewTarget.textButton, ButtonWidgets or Widgets.iconButton remain. A UI test should confirm that create stays disabled for a blank name or while creating, and that cancel still resets the tagging state.